The six monthly report reads in the schedule DAO (classroom work, academic arrears, examination periods, course work, practice entities and additional amounts) return nothing when called with a real organization and month, even though matching rows are in the tables. Each of them appears to compare the month against the organization column and the organization against the month column. I want each read to return exactly the rows whose organization_id and date_of_first_day_month equal the values passed in, with arguments taken in the order organization first, then date. Every monthly report built on these reads is empty until this is fixed.

All six methods share one pattern. The SQL is "SELECT * FROM <table> WHERE organization_id = ? AND date_of_first_day_month = ?", with two placeholders. Each method takes (date, organization), binds date at index 1 and organization at index 2. Placeholder 1 belongs to organization_id and placeholder 2 to date_of_first_day_month, so whatever is passed as the date is compared with the organization column, and the other way round. A correct call therefore matches no rows, and the caller gets an empty list with no error. The existing comments say a null argument yields an empty list. That still holds, but here the lists come back empty for non-null input as well.

I can fix this in one of two ways. I could keep the (date, organization) parameter order and swap the binds. Or I could change the parameters to (organizationId, date), so the method, the placeholders and the binds all follow the same order. I'm choosing the second. Then the first parameter goes to the first placeholder and the second to the second, and a reader can check each method without mapping names across. It also puts the parameters in the column order of the WHERE clause, which I expect the abstract declarations in ActsDao follow as well. I still need to confirm that in ActsDao. Both parameters are String, so renaming and reordering in the override leaves the Java signature unchanged and compiles either way. That same fact means the compiler can't tell me if any call is wrong.

So the callers matter most. After this change, a caller has to pass the organization id first and the date second. If a call site passes (date, organization), perhaps written to match the old parameter names, it stays wrong after the fix. I'll go through every call to these six methods and check the argument order. I also need to check that the abstract methods in ActsDao declare their parameters as organization then date, so the declaration and the implementation don't disagree.

Only the parameters and the binding order change in each method. The null handling stays as it is: a null organizationId or date is bound as NULL, "= NULL" never matches, and the result is an empty list. In getClassroomWork, the main query and the groups lookup still run together in one transaction, and the blocking reads still call assertNotSuspendingTransaction first. Cursor mapping isn't touched, so the camelCase student columns in practice_entity and the eight additional_amount columns are read as before.

A regression test should insert, for each of the six tables, a row with a known organization_id and date_of_first_day_month. Calling the method as (organizationId, date) must return that row. Calling it with the same two values swapped must return nothing. Using two values that clearly differ, for example an organization id that doesn't look like a date, stops the test from passing by chance. A second row with the same date but another organization should be excluded, which proves both columns are filtered. One null-argument case per method can keep the empty-list behavior covered.

For getClassroomWork, the test should also check that the groups text attached to the returned row is right. The fixed filter now returns rows that reach the groups lookup, which wasn't happening with real arguments before. Running this at the DAO level against an in-memory database is enough. I'd also add one test at a higher level that goes through a real caller, since the argument order at the call site is the other half of the fix.